The adapter that binds the "my info" header section has collected clutter that makes the binding code hard to read. One view lookup is stored in a local that is never used. Every section-item access is wrapped in needless parentheses. Values that are already strings get an extra toString() before going into text views. The same noise appears in several sibling adapters and fragments. I want this binding code tidied so the badge and counter logic reads plainly, with no change in what the header shows.

Right now the header branch of this adapter looks up the avatar, the two badge views TvNum and TvNum_g, and a TextView for R.id.tv_username held in a local called view. That local is never read. The rest of the method decides what to show from the size of getSection_items(). With one item it fills only TvNum. With two it fills TvNum and TvNum_g. In the other branch it fills three title/number pairs from items 2, 3 and 4: the follow, score and coupon counters. Each badge is shown only when getNum() is non-empty and parses to a value above zero. Otherwise it is hidden with GONE.

There is no functional bug here. The need is readability. Every number passed to a text view is written as (item.getSection_items().get(n)).getNum().toString(). The parentheses around the get call add nothing, because method chaining already binds left to right. The toString() is redundant because getNum() is clearly a String: the code calls equals("") on it and passes it to Integer.valueOf. getTitle() is probably a String as well, and helper.setText accepts text directly. Stripping this noise lets a reader see the real condition at a glance: non-empty and positive. The unused tv_username lookup only suggests, falsely, that the username is bound here, so I drop it. BaseQuickAdapter's getView probably only caches the view, so removing an unread lookup should not change anything on screen. I still need to confirm tv_username is not relied on elsewhere through that cache.

I am keeping the logic exactly as it is. I considered pulling the repeated "show badge if num is a positive number" check into a helper, since it appears three times. That would be a behavioural refactor in disguise, though, and this pass is meant to stay mechanical. The same tidy-up is happening alongside in MyNewAdapterMoban, where getSection_sub() loses its parentheses and toString(). It also reaches the bank-card and Alipay fragments, where optString("hint") already returns a String, and Fragment3Moban and ShopClassifyAdapterMoban, where findViewById casts become unnecessary. Keeping this adapter's change to the same kind of edit keeps the whole set consistent and easy to review.

One edge case needs thought. Calling toString() on a null title or number throws, while passing null to setText just shows empty text. For items 2 to 4 the number is not null-checked before use, so a null there would now render blank instead of crashing. For the badge items, getNum().equals("") is still evaluated first, so a null num behaves as before. I consider the blank rendering an acceptable consequence of the cleanup rather than something to preserve. The empty-string test stays in front of Integer.valueOf, as the existing comment explains.

Nothing else in this file has to change. The getSection_bgimg() and getSection_icon() checks and the image loading stay as they are. The empty if block on the background image also stays, since removing it is outside this tidy-up.

A test should pin down that the visible output is unchanged. With one item and num "3", TvNum shows "3" and is visible. With num "0" or "", it is GONE. With two items, each badge follows its own item independently. In the counter branch, tvguanzhu, tvjifen and tvyouhuijian and their Num views carry the titles and numbers of items 2, 3 and 4 in that order.